Helper calls in the player's compose components point to the wrong helper owners. The timeline's right-to-left override goes through StateHelpers.provideLocals, and the playback-engine picker builds its content with ModifierHelpers.composableLambda. Other code is being moved to the same helper layout in step. Both call sites need to use the current owners of these helpers while keeping what they do now: a left-to-right timeline and the same picker content.

In the timeline branch, the code forces a left-to-right layout direction so the seek bar runs left to right even in RTL layouts. It passes the result of ComposableLambdas.remember wrapping a TimelineContent with flags 56, and it does this through StateHelpers.provideLocals. The playback-engine picker passes a PickerContentLambda, built with ModifierHelpers.composableLambda, into MiscUtils.showPicker. Providing locals and building composable lambdas fit badly with a "StateHelpers" or "ModifierHelpers" owner. The helpers are being regrouped so that composition-local provision sits in LocalsProvider and composable-lambda construction sits with ComposableLambdas, which already supplies remember here. Another file moves clickable in the opposite direction, out of ComposableLambdas to UnitHelpers, so the whole regrouping has to land at once.

I am only redirecting the calls. The keys (436346546, -1897033777), the content objects, the flag arguments and the surrounding control flow all stay the same. I won't keep forwarding shims in the old owners, because that would hide stale callers. I still need to search the project for other uses of provideLocals and of ModifierHelpers.composableLambda, and check that LocalsProvider.provide has the same parameter order. A test should confirm that the timeline still lays out left to right under RTL and that the engine picker still shows its three options.